The buddy search and pending-buddies screens have two threading problems. On the search screen, if the country changes and the user submits before the new cities load, the search can still send a city from the previous country. On the pending list, a reload rewrites the shown rows off the UI thread, so the list can disagree with its adapter. Both screens should stay consistent, and tests should catch any regression.

In SearchBuddiesActivity, sendRequestForCity clears cityList and notifies the adapter, but it leaves the spinner's selection where it was. The success path then fills a list the adapter already wraps, from the response callback. A submit made during that window can read a stale city. The PendingBuddiesListActivity response handler clears and refills pendingList on the callback's thread, so the ListView's count can drift from its adapter's count before the next layout. In both screens I reset or swap the data on the UI thread, and the parsed rows go into a fresh list. The pending screen also stops the progress on every reply, including failures and replies that don't parse.

The existing waitUntil only polls, so it can't catch an off-thread change. In the test I want a stepUntil helper in AppTestCase. It runs one main-looper task at a time and, before each task, asserts that the list's count matches its adapter's count. The accept path then uses it in place of waitUntil. The search test first picks a city, then switches to the country at position 2 and submits before any cities arrive. It expects "Bahamas" and "-1" for the city.